The SSL socket misbehaves in three ways. Handshake-completed listeners can break if they are added or removed while a notification is being delivered. Starting a handshake on a socket whose handshake has already begun is silently ignored. getSupportedProtocols() reports only the enabled protocols instead of everything the implementation supports.

When a handshake finishes, the socket starts a HandshakeNotifier thread over handshakeListeners.entrySet(), which is a live view of the listener map. If a caller adds or removes a listener while that thread iterates, the iteration probably fails with a ConcurrentModificationException. I want to hand the notifier a snapshot, a new HashMap copied from the listeners, so that later changes do not affect delivery. I should still check that the copy is taken under the same lock the add and remove methods use.

In the handshake-start switch, the break sits after the if block. When the if is not taken, meaning the handshake has already begun, control leaves the switch and the default branch never runs. I'm moving the break inside the if so that this case falls through to default. A comment will mark the fall-through as intended. Separately, getSupportedProtocols() returns enabledProtocols.getProtocols(), so narrowing the enabled set also narrows what the socket says it supports. It should return ProtocolList.getDefaultList().getProtocols() instead.

Tests should check three things:
- Changing listeners during notification does not throw.
- Calling startHandshake a second time reaches the default path.
- After setEnabledProtocols with a subset, getSupportedProtocols still returns the full default list.